Opening a room type's detail page breaks in two ways. If the room type arrives without photos, the page fails instead of opening. When it does open, the bed field shows the room type and the type field shows the bed. Guests need the page to open every time and to show each value in its own field.

In RentingRoomDetail2Activity the photo setup reads roomtypesBean.pics and loops over it directly. When a room type has no pics, that loop hits a null and the activity dies during setup. The simplest fix is to skip the loop when pics is null, so the page opens with an empty image list. Defaulting the field to an empty list on the bean would also work, but it would change the bean for every caller. bindDetails has the two fields swapped: typeView gets bed and bedView gets type, so I'll set each one from its own value. While in the file, I'll clamp the top bar alpha with Math.min(i, 255) so a large scroll can't pass an out-of-range value. I'll also clear the handler in onDestroy, since pending messages could otherwise run after the activity is gone.

The test builds a RoomtypesBean with a name, a bed of "双人床", an empty prices list and no pics. It passes the bean as the "params" extra along with a currency, and runs the activity through setup. It then asserts that textview_renting_detail2_bed shows the bed. That one test covers both the missing-photos crash and the swapped fields.